When a shared link itself carries a query string, such as one with several parameters joined by an ampersand, the news detail page sends a broken request to the reader service and part of the link is lost. Shared links need to reach the reader whole. Also, saving a shared page to read-it-later before its page has loaded and given it a title currently fails, and it should save.

Right now NewsDetail builds the reader address by dropping srcUrl straight into the url parameter. For a source like one ending in id=1&page=2, the ampersand splits that value, so the reader only gets part of the link and sees page as its own parameter. I'll encode srcUrl with URLEncoder as UTF-8 before putting it in. That matches how the dictionary popup already encodes its word. Building it with Uri.Builder would also work, but I'd rather keep the plain template and change only the value. The words parameter is a number, so it can stay as it is.

The read-it-later save does title!!. When a link is shared and saved before the page title arrives, title is still null, so the save crashes. Falling back to srcUrl as the title keeps the entry. The tests should check that the loaded URL equals the encoded form for a link with several parameters, and that saving an untitled shared link stores exactly that url.